On the beep test screen, leaving the screen by rotation, or any other way besides Back or Stop, leaves the timer thread running and the sound players unreleased. Pressing Stop can also let a final beep land on a player that has already been released. The test also runs past level 21, its last level. Closing the screen must end the timer cleanly, and the test must stop at level 21.

Today the timer thread stops only when onBackPressed or the Stop branch clears isRunning. In the Stop branch, isRunning is cleared and beepPlayer and threebeepPlayer are released right away, but the thread may be partway through a pass and still call start on a released player. Nothing handles onDestroy, so a rotation leaves the thread alive and the players held. I add onDestroy to clear isRunning, join thrd if it exists, and then release both players. In the Stop path I also join before releasing. Interrupting first would only cut a sleep short, and the loop checks isRunning anyway, so join is the step that matters. I need to check that release twice, from Stop and then from onDestroy, is acceptable for MediaPlayer. It probably is, but it is worth confirming.

In the level step, when levelSwitch is 1, level++ then reads timeShuttles[level]. Once level 21 is finished this moves past the last level. I break out of the loop when level is 21, so the timer ends there and Stop returns the result. A test should open the screen, start the test, destroy it through its controller, and assert that no timer thread of this class is still alive.